The plans dialog shows the annual plan's per-month price with a hard-coded "Rs. " in front, so users billed in any other currency see the wrong label. Prices in currencies with no decimal part, such as "¥1200", also fail to compute: the monthly figure and the discount percentages come out as 0. The per-month line should use the same currency label the store price carries. Prices without a decimal point should be read whole, so that monthly and discount figures stay correct for every store currency, not just rupees.

Today `annualMonthlyPriceText` is built as "Rs. " plus the result of `annualMonthlyPrice`, whatever the currency of `prefs.getAnnuallyPrice()`. All three helpers, `annualMonthlyPrice`, the monthly discount calculation and `annualDiscountPercent`, cut the price with `substring(0, price.indexOf("."))` before stripping non-digits. When the formatted price has no dot, `indexOf` returns -1 and `substring` throws. The surrounding try probably catches this and leaves the result at its initial 0, so zero-decimal currencies show 0 per month and 0% off.

For the label, I take it from the price string itself by removing digits, dots, commas and whitespace. "Rs 1,200.00" gives "Rs" and "$4.99" gives "$". This avoids any locale or currency-code lookup, and it matches whatever the store returned. I then join that label with a space before the number. For the number, `split("\\.")[0]` keeps the part before the first dot when there is one, and keeps the whole string when there is none, so the existing non-digit strip and `parseInt` work unchanged. A prefix that holds a dot, like "Rs.99", still leaves an empty digit string, and the result is still 0. Grouping that uses dots as thousands separators still cuts at the first dot. Both cases probably still need a look.

The companion premium dialog controller has the same hard-coded "Rs. " on its weekly and monthly lines and the same parsing, so it has to change the same way. A test should cover several prices. "Rs 1,200.00" should give the label "Rs" and a nonzero per-month value. "¥1200" should now parse instead of yielding 0. "$4.99" should give the label "$". The discount percentage should come out nonzero when the weekly and annual prices have no decimals.